Across the app, code gets the application object through `com.facebook.f_2.e()` and casts the result to `WaCareCore`. Nobody can tell what that call does without digging into it. These call sites should go through the Facebook SDK's readable public accessor for the application context, so the intent is clear and the code stays maintainable.

In this fragment, `onCreateView` runs the first-time setup only while `rootView` is null. That setup fills `waCareCore` by casting `f_2.e()` to `WaCareCore`, and it depends on `container` being non-null so its context can be read. The name `f_2.e()` says nothing about what it returns. The same opaque call appears in many adapters and fragments, so I am treating this as a rename across the codebase, not a fix in one place. `FacebookSdk.getApplicationContext()` is the named entry point I expect to return the same object. I am not adding a local helper or switching to `getActivity().getApplicationContext()`, because that would change where the object comes from and add a null-activity risk.

Here I replace the import and the single call. The cast still throws `ClassCastException` if the application is not a `WaCareCore`. The other callers, and `CrashHandler`'s use of `f_2.j()` and `GraphRequest.e_2`, need the same kind of renaming. A test should confirm that `waCareCore` resolves to the app's `WaCareCore` instance, and that everything compiles once no `f_2` references remain.